The three script-injection callbacks in WebUtils are named PutScript1, PutScript2 and PutScript3. These names give no hint of which page-load phase each one serves, so call sites in the WebKt injection loop are hard to read. Each callback should have a name that states its phase.

Each of these classes takes a WebScriptPutState and, when invoked, sets its state to 3. The bodies are identical. The only thing that tells them apart is where they are used. In the WebKt injection loop, PutScript1 is passed for State.start when runat is empty or starts with "start". PutScript2 is passed for State.body when runat starts with "body". PutScript3 is passed for State.complete when runat is empty or starts with "end". The numeric suffixes hide that mapping, so I'm renaming the classes to StartScriptPutCallback, BodyScriptPutCallback and CompleteScriptPutCallback.

The duplicated bodies suggest merging them into a single class. I'm keeping three separate classes because a pure rename leaves behaviour unchanged and keeps each phase's callback distinct in case the phases later diverge. The WebKt call sites have to change in the same step. I should also search the project for any other references to the old names, for example through reflection or a ProGuard keep rule. A test can confirm that invoking each callback still sets state to 3.